The expired-coupon list adapter still extends a base adapter with unclear names and binds rows through opaque methods (d, A). It also formats balances with a common-library helper, while its sibling coupon adapters are moving to the app's own money formatter. The expired list should sit on the same readable adapter library and formatting path as the other coupon lists. The rows must look exactly as they do now: whole and fractional parts of the balance in separate views, the same texts, and still no click action. That keeps the coupon screens consistent and easier to maintain.

Right now CouponExpireAdapter extends m.b.a.q_2 and overrides d(m.b.a.r holder, …). It pulls each TextView with holder.A(id), sets the coupon name and description texts, then formats info.getBalance() with AmountFormatter.format. It splits that result on an escaped dot, puts index 0 in tv_left_amount and "." plus index 1 in tv_left_point_amount. The names q_2, r, d and A say nothing about what they do. The other coupon adapters (entry, history, main) are being moved to org.byteam.superadapter.SuperAdapter with onBind and SuperViewHolder.findViewById, so leaving this one behind would split the coupon screens across two adapter bases.

I'm doing a direct swap, not a wider rewrite. The class extends SuperAdapter with the same item type, and the override becomes onBind with the same parameter order: holder, type, position, item. Every holder.A becomes holder.findViewById. I'm keeping the fully qualified names inline, as the entry adapter does, instead of adding imports. That keeps the edit small and keeps the two sibling adapters alike. For the money text I'm using AmountUtils.formatMoney, the same helper the entry, history and main adapters now call, so balances are formatted the same way everywhere.

The edge case that matters is the split. Index 1 must exist, so formatMoney has to return text with a decimal point for every balance, including whole numbers and zero. If it returns "8" where AmountFormatter returned "8.00", binding throws. I still need to check formatMoney's output against the old formatter for whole, fractional and zero balances. I also need to confirm that findViewById on SuperViewHolder is generic, because this file assigns to TextView without a cast while the history adapter casts.

Beyond these adapters, the activities or fragments that build them probably need checking: constructor arguments and any calls to the old base's methods would need the SuperAdapter equivalents. A test should bind a row with a whole-number balance and one with a fractional balance and assert the two balance views read "8" and ".00" style text. It should also check that the coupon name lands in tv_right_amount and that the expired row still has no click listener.